Several Robolectric test classes each repeat the same setup step that installs a Picasso singleton with the application context. The reason is that Picasso's start-up provider does not run under the test runner. The copies differ slightly in style and comments, and any new test class has to remember to add one. Picasso should be initialised in a single place that every test already passes through during setup.

Right now, `RankingsSettingsJobsTest`, `ChatJobsTest`, `GamesJobsTest`, `ContainerJobsTest` and `CardsJobsTest` each call `Picasso.setSingletonInstance` in `@Before`. They build it from `RuntimeEnvironment.getApplication()` and swallow the `IllegalStateException` that Picasso throws once a singleton already exists in the process. Some use try/catch and some use `runCatching`. Every one of them already calls `TestSupport.resetServices()` first, so that shared reset is the natural home for this step. A separate base class or JUnit rule would be the other option, but it would touch each class's structure for no extra gain.

I'll add a single `runCatching` call at the end of `resetServices()`. It has to tolerate repeated calls, because the singleton survives across tests in a JVM. Then I'll drop the per-class blocks and their imports. `CardsJobsTest` also loses its `RuntimeEnvironment` import. The other classes keep theirs, since they probably still use it elsewhere; that still needs a check. The existing tests that load images through Picasso should keep passing and are enough to pin this down.